The metadata block in ChangeRequestInvoiceFromBusinessPartner gives each of its ten string members a primal accessor whose member index is typed as a bare number, 0 through 9. Those numbers must match the class's m_ index constants, yet nothing ties them together. If a member is reordered or inserted, the accessor can quietly point at the wrong slot, and generic metadata-driven reads and writes would then hit the wrong field. I want each accessor's index to follow the member's own index constant, so the metadata cannot drift from the getters, setters and tag registration.

Right now each member descriptor in the metadata initialisation calls BusinessObject.createPrimalMemberAccessor with the class, resultPrimal, the type code 7, then 0 and 1, then the member index, then -1 and the tag name. That index is a literal that happens to equal the member's position: 0 for invoiceFromBusinessPartnerDepartment, 1 for the address, on to 9 for the contact. The comment above the block says so plainly. It says the second-to-last numeric argument equals the member index and must stay in step with the m_ constants, the array slot and the tag registered in the static block. So the rule is written down, but the compiler does not enforce it.

The trouble is that the order is specific to each class. In this class, slot 2 is invoiceFromBusinessPartnerTermCode. In the related CreateRequestInvoiceFromBusinessPartner, slot 2 is the contact. Copying a line between these generated-looking siblings, or reordering members, leaves a plausible number that names the wrong member. The accessor would then read or write another field's slot, and nothing would fail at load time.

My fix is to pass the member's own constant in that position: m_invoiceFromBusinessPartnerDepartment, m_invoiceFromBusinessPartnerAddress, and so on through m_invoiceFromBusinessPartnerContact. That follows the same pattern as the related classes, where getters, setters and hasMethod calls now go through the m_ constants, and where CreateRefRequestBusinessPartner passes m_businessPartnerCode to its accessor. I am careful about which argument I touch. In CreateRefRequestInvoiceFromBusinessPartner, the constants had drifted into the wrong slots: m_... and s_memberCount sat where 0 and 1 belong. The 0 and 1 pair appears to mean something else, probably occurrence bounds, since createPrimalMemberMetadata takes the same 0, 1. So I leave 0, 1, 7 and -1 as literals and replace only the index.

I am also not changing the members[n] array subscripts in this pass. They stay as literals, so the slot still has to agree with the constant by hand. Indexing members by the m_ constant would be a natural follow-up. The explanatory comment above the block still describes the index as "0 here, 1 to 9" afterwards, so it probably needs rewording to point at the constants.

One edge case is initialisation order. The m_ constants have to hold their values by the time this metadata block runs. If they are static final ints with literal initialisers, they are compile-time constants and this holds trivially. If any is computed, or declared after a static block that triggers initialisation, the accessor could see 0. I'll check their declarations. I'll also check that every constant exists with exactly the spelling used. Names like m_invoiceFromBusinessPartnerExchRateType and m_invoiceFromBusinessPartnerFinancialGroup are long enough to mistype. The "actionType" member after the contact probably deserves the same treatment, and I'll check it too.

A test should pin down the link for all ten members. For each one, the accessor's member index should equal the corresponding m_ constant and the metadata's name should match the tag. A round trip should also hold: set a distinct string through each public setter, read it back through the metadata accessor, and get the same value, with no value showing up under a neighbouring member. That round trip catches the drift the literals allowed, regardless of how the indices are spelled.